Tapping a row in the inbox does nothing today. Each notification is about something: a game, a subscription, or another user who followed or otherwise acted. The notification lists already show these rows under the Game, All and Social tabs. A tap on a row should open what the notification is about. That means the game for a game notification, the shop for a subscription one, and otherwise the profile of the user who caused it. Without this, the inbox is a dead end, and people have to go looking for the game or profile by hand.

NotificationListViewModel turns the tab's notifications into NotificationItems. It binds them through an OnItemBindClass that maps NotificationItem to BR.item and R.layout.notification_list_item, and nothing else. NotificationClickListener exists, but it has no methods and nothing passes it to the rows. The row binding has no listener variable and sets no click handler, so a tap has nowhere to go.

I'll give NotificationClickListener an onNotificationClick(item) method and let the page view model implement it. There is one page per tab, so that is cheaper than a listener per row. I'll change the item binding to a lambda that also calls bindExtra(BR.listener, this). The row binding needs a listener variable and a root click listener that calls it with the current item, and it should do nothing when either one is null. Navigation needs the app's KrikeyNavController injected into the page view model. So the members injector that NotificationViewModel uses for its pages has to set navController next to sessionRepository, and the Dagger-style wiring for InboxFragment and NotificationViewModel probably needs to provide it.

The order of the checks matters, because a notification can carry both a game and a subscription. The game comes first: if item.gameId is not empty, go to NavGraphDirections.toGame. Next, if the entity has a subscription, open toShop(false). Otherwise open the profile action with setUserId(notification.user.id). I'm assuming a notification with no game and no subscription always has a user. That needs a look for system notifications, where user.id may be empty. A Robolectric test on the inbox should tap the leaderboard row and check that the game screen opens. It should also tap the follow row under Social and check that bob's profile opens.